Several old entry points were renamed elsewhere in the project, and the request persistence base class still uses the old names. It is typed against HistoryConnectionData, reads stores through TrackerRegistry, gets its config through MainConfig.getInstance(), and handles dates with DateFormats. This class has to move to the current names so it compiles and keeps working with the rest of the codebase. Its behaviour, including how a remembered start date is reset, must stay exactly the same.

RequestPersistenceBase is a generic holder built on ObservableParams. It gets a named store for its map. setValue is final and hands each new value to the subclass through applyValue. The companion's resetStartDate returns at once if the entry's date is null. Otherwise, depending on config flags, it leaves the date alone, clears it, or sets it to a date built with the argument 0. One of those flags is REQUEST_ON_START_SET_CURRENT_SEARCHTIME_IF_PAST, and its check uses an isBeforeNow test on the date.

The other files being updated point to the same renames. MainConfig is reached through getInstance2, and stores come from ServiceLocator.getStore instead of TrackerRegistry. So the bound on T becomes RequestParams2. The store lookup becomes ServiceLocator.getStore(mapName). mainConfig() calls MainConfig.getInstance2(). DateFormats becomes CalendarTime, both for isBeforeNow and for the constructor called with 0, and the comment that mentions DateFormats(0) is updated too. Adding adapters or aliases for the old names would only hide the move, so I won't. Subclasses of RequestPersistenceBase, and callers of resetStartDate that pass the old type, probably need the same change; I still need to look at them.

The logic itself does not change. The null-date early return, the order of the flag checks, and the default of false for the past-time flag all stay as they are. A test should cover three cases for resetStartDate. A null date stays null. A past date with REQUEST_ON_START_SET_CURRENT_SEARCHTIME_IF_PAST enabled becomes CalendarTime(0). A future date with that flag is left unchanged. It should also check that values set through setValue still reach applyValue.